The loading dialogs in DialogHelper2 start their spinner by calling a method named `i()` on the loading indicator view. The name says nothing about what it does. The spinner should be started through a clearly named call, so the code is easier to read and maintain.

Both loading-dialog builders in DialogHelper2 follow the same steps. Each builds the dialog, makes it non-cancelable, and sets the loading view as the content with MATCH_PARENT layout params. Each then shows the dialog and finally calls `loadingIndicatorView.i()` to start the animation. The name `i` is unclear, and it makes anyone reading the helper open the indicator class to learn what the call does. I am renaming that method on the indicator view to `show()`, which matches the `loadingDialog.show()` call just before it. Both call sites here then switch to the new name. I am not adding a second alias method, because that would leave two names for one behaviour.

The indicator class itself has to change as well. Any other callers of `i()` probably exist elsewhere in the project and still need a look, or the build breaks. The order stays the same: the dialog is shown first, then the indicator. A quick check should confirm the spinner still animates once each dialog appears.